The undo/redo history is reached through the activity's project store accessor, even though recording format edits, indent/dedent edits, replace edits and cancelling records has nothing to do with storing a project. Every editing tool (text, brush, sticker, shape and alignment controls) calls it that way, which makes the code misleading to read and couples tools to the store. Tools should reach the edit history through an accessor named for what it is, with behaviour unchanged.

Right now the text controller fetches the history from activity.getProjectStore() in five places. It calls addFormatEdit when an existing overlay opens, and removeCommand when editing is cancelled. When a new overlay is finished it calls addIndentEdit with size() - 1. On delete it calls removeCommand followed by addDedentEdit, using the index from indexOfElement. The same accessor is used in TextStylePickerFragment, TextBrushFragment, BitmapToolsPanel, ShapeToolPanel and the align/move handlers in PositionToolController. The cause is only naming: the object returned is the undo history, but the accessor calls it a store. I'm switching every call site to activity.getHistory() rather than leaving a forwarding getProjectStore(). Two names for one thing would keep the confusion alive, and new code would keep picking the old one.

This is a mechanical rename, so the ordering has to stay exactly as it is. On delete, the original is copied back and the record removed before the dedent is recorded, and all of that happens before removeElement, so that indexOfElement still finds the overlay. The size() - 1 assumption also stays unchanged. EditorActivity needs the new accessor. Every other caller of getProjectStore() probably needs a look, including any that really do mean project storage. A test should check three things: cancelling an edit of an existing text overlay restores the original and leaves no history entry, deleting an existing overlay and then undoing it restores it at the same index, and a new overlay's indent edit refers to the last index.